In the change-phone flow, the first screen's verification step is implemented by a method named `login()`. It doesn't log anyone in. It checks the old number and its code. That name misleads anyone reading or maintaining the screen, so the method should be named for what it actually does.

In ChangePhoneActivity, the click listener on `mLoginBtn` calls a private `login()` method. That method posts to "sys/checkMobile" with the old mobile number, spaces stripped, and the entered code. Its comment says that on success step two opens and this screen stays on the back stack. So nothing here is a login. The name is probably left over from copying a login screen, and it hides the method's purpose. I'll rename it `checkMobile()` so it matches the endpoint it calls, and update the one call site in the button listener. Behaviour stays identical: same request, same parameters, same callback.

The second step has the same problem. ChangePhone2Activity also has a `login()` that posts to "sys/updateUserMobile", so it gets renamed `updateMobile()` alongside this one. The button field `mLoginBtn` is also misnamed, but its name is tied to the layout wiring and needs a separate look, so I'm leaving it alone. Since the method is private, no outside callers can break. A quick test should check that tapping the button still sends the checkMobile request with the stripped number.